The history list adapter refers to app resources through imports like `R$color`, `R$drawable`, `R$id` and `R$layout`. The generated resource class exposes these only as nested classes of `R` (`R.id`, `R.layout` and so on), not as separate top-level classes, so the adapter probably fails to compile once resources are regenerated. Several other adapters, fragments and listeners use the same pattern. It should reference resources the standard way so the module builds. The history tabs and the watched-item rows must look and behave exactly as they do now.

This adapter serves two roles, chosen by `mode` in the constructor. When `mode` is 1 it inflates `item_history_video_type_tab` and binds `HistoryTypeListBean` tabs. Any other mode inflates `item_video` and binds watched items. Stories show a cover, a title and "观看至 N 章", and videos show a cover, a name and an episode label. Every resource it touches comes from one of four imports: `R$color`, `R$drawable`, `R$id` and `R$layout`, used as `R$id.iv_thumb`, `R$layout.item_video` and so on.

That is the cause of the build problem. In Java source, `$` is a legal identifier character, so `import com.zalvoza.bbappyjjc.R$id` asks for a top-level class literally named `R$id`. The resource generator emits a single class `R` with static nested classes `id`, `layout`, `color` and `drawable`. `R$id` is only the binary name of the nested class. Source code has to reach it as `R.id` through an import of `R` itself. As long as these imports stay, the file cannot compile against freshly generated resources.

The fix is to import `com.zalvoza.bbappyjjc.R` once and rewrite every `R$x.name` as `R.x.name`. I could instead import each nested class (`R.id`, `R.layout`, …) and write bare `id.tv_name`. That reads badly, and `id` or `color` could collide with local names. The single `R` import is the project convention I want to restore everywhere. The change is purely about names: every constant referenced stays the same, including `shape_default_6dp`, `icon_list_default`, `main_important_color`, `main_text_color_night`, `shape_r6_ffe2e6`, `shape_r6_white`, `tv_name`, `tv_count`, `tv_type` and `iv_thumb`, so nothing rendered should change.

I'm deliberately leaving the rest of the logic as it is, to keep this edit mechanical and reviewable. That includes the Glide chain with its unclear method names, the `HistoryHomement.initialPage` read into an unused local, and the cover sizing from `view.getWidth()`/`view.getHeight()`. If any of those are worth revisiting, that belongs in a separate change. The one thing I must not do is accidentally swap the layout order in the constructor ternary. `mode != 1` selects `item_video`, and mode 1 selects the tab layout.

The same pattern appears in `VipVideoAdapter`, `HomeJCFragment` and `CollectPageChangeListener`, and probably in more files. Fixing only this adapter would still leave the build broken. I'll search the whole source tree for `R$` and convert every occurrence the same way. I also need to check that no file ends up with both an `R` import and a leftover `R$` reference, or with an unused import. While searching I should watch for any class that uses a different `R` package. That needs a look rather than an assumption.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a small adapter test or a manual pass should pin down the visible behaviour. In mode 1 the holder inflates the tab layout. A selected tab gets `main_important_color` on `shape_r6_ffe2e6`, and an unselected one gets `main_text_color_night` on `shape_r6_white`, which also checks that recycled tabs get reset. In the other mode, an empty or null `historyEpisode` shows episode 1. A value already containing "第" is appended as is, and a bare number is wrapped with "第" and "集". A "StoryType" item shows its stored index unshifted.